The binding fragments each get their view-binding delegate in their own way. The delegate type comes from different packages, and it is created through different helper calls. The shift-work step-one fragment should use the one shared delegate type and the same creation call as the rest, so the binding code stays consistent and easy to maintain.

Right now AddMelnoBexStep1Fragment imports ViewBindingDelegate from app.delegate and builds bindingDelegate with viewBinding(AddMelnoBexStep1BindingInflater.INSTANCE). Other fragments do the same job with other names. ChooseBgColorFragment calls createBindingDelegate, some fragments declare the type as H1.c_2, and the import comes from packages such as viewbinding or delegate. I am moving all of them to a single ViewBindingDelegate in app.binding, created through BaseBindingFragment's setBindingFactory. That call is already the one WidgetKeepRunFragment, ImageViewerFragment and ShareProjectFragment use.

For this fragment the work is small. I change the import and swap viewBinding for setBindingFactory, and leave the inflater argument and the $$delegatedProperties entry alone. The behaviour should stay the same if setBindingFactory does what viewBinding did, which I still need to confirm in BaseBindingFragment. I also need to check whether viewBinding and the old delegate classes have any other callers before I remove them. A simple test: open the fragment and confirm the binding resolves after the view is created.